Our divider decoration treats its orientation argument backwards. Every vertical settings or record list has to pass a bare 0, which is the horizontal value, to get correct row dividers. The argument should simply match the list's real orientation, and the screens should keep their current look.

Right now `DividerItemDecoration.onDraw` calls `drawHorizontal` when `orientation == LinearLayoutManager.VERTICAL` and `drawVertical` otherwise. The log-report, customer-detail and "my" lists all use a default vertical `LinearLayoutManager` but pass 0, which is `LinearLayoutManager.HORIZONTAL`. That lands in the else branch and runs `drawVertical`. The screens look right only because two mistakes cancel out, and anyone adding a divider to a new vertical list with `VERTICAL` would get the wrong drawing.

I'll swap the branches in `onDraw` so each orientation gets its matching routine. At the same time, every caller will pass `LinearLayoutManager.VERTICAL` instead of the literal. The two changes have to land together: the decoration alone would flip the existing screens, and the callers alone would too. Net drawing for these lists stays `drawVertical`. `getItemOffsets`, or any other use of `orientation` in the class, probably needs a look to make sure it isn't inverted the same way. A test should pin down that a vertical list with this decoration reaches `drawVertical`, and that the colours, 1 px thickness and dp insets are unchanged.